The style flag that decides between light-on-dark and dark-on-light colors is named "isAnimated", but it has nothing to do with animation. In the font size dialog and elsewhere this makes the white-versus-black fill choice hard to follow. I want the flag renamed to say it marks the dark skin, with no change in behavior.

In the font size dialog, the unselected background fill is 0x1AFFFFFF (about 10% white) when style.isAnimated() is true and 0x1A000000 otherwise. The selected fill still comes from the style's default color at alpha 57. Theme.isDark() already returns isAnimated(), and the Theme doc calls it the flag that marks the dark side, so the name is plainly wrong. Anyone reading the dialog has to trace through Theme to learn what the branch means. I could switch callers to Theme.isDark(), but the dialog and other callers hold a plain Style, which has no isDark, so the flag itself should carry the right name.

The rename has to reach every place that uses the method. That covers the Style interface, the AbstractStyle default (which stays false), the ThemeColors override (still !night), Theme.isDark, and ThemeManager's isLightTheme and applyTheme. It also covers AppInitializer's NoteBackground.setUseAlt call, NoteEditActivity's navigation-bar check, FontSizePicker, ThemeViewStyler's tags, and the doc comments that name the flag. Only the name changes. Every branch keeps the same condition and colors. ThemeColors returning !night and isLightTheme returning the same flag probably deserve a separate look, and I won't touch them here. A test should check that each style yields the same fill colors and text tints as before.